When I set up a picture effect such as "picture_disc", pick my pictures and a preset, and tap Apply, only the effect type and the preset index are kept. If I open the same effect's setup screen again, it starts empty: none of my pictures are shown and the preset goes back to the default. I have to pick everything again just to check or tweak what I applied. The screen should open showing the pictures and preset I last applied for that effect, with Apply usable right away. Opening a different effect should still start fresh.

Today the Apply handler writes "pref_picture_effect_type" and "pref_picture_effect_preset" to the default shared preferences and then finishes. The bitmaps the user picked live only in the activity's in-memory `bitmaps` list, so they are lost when the screen closes. onCreate builds the layout, calls updateViews, and never reads anything back. The preset index is saved but never restored, and there is nowhere the pictures could be restored from.

I'll keep the pictures as PNG files in a directory under getFilesDir(), named by position: 0.png, 1.png, and so on. PNG at quality 100 keeps the already-scaled bitmaps lossless. Storing them in preferences as encoded strings would be clumsy and large. Keeping content URIs instead would be fragile, because the originals may vanish or lose permission, and they would need rescaling. On Apply I first clear the directory with FileUtils.deleteRecursive, then mkdirs, so a previous apply with more pictures leaves no stale higher-numbered files behind. A write failure throws IllegalStateException rather than silently leaving a partial set.

On open, I restore only when the saved type equals this screen's effect_type. TextUtils.equals handles a null extra or a missing pref, so another effect's screen still starts empty. The pictures load by counting up from 0.png while the file exists. That is why deleting first matters: numbering stays contiguous. After loading I call refreshPreview. For the preset I go through SettingsBridge, the same setter path that selection uses elsewhere, passing the stored index as a string. That way selectedPreset and the adapter highlight update the way a user tap would, instead of me poking fields directly. I probably need to confirm that SettingsBridge with kind 0 maps to the preset selection. All of this must run after setContentView and before updateViews, so the Apply button's enabled state reflects the restored pictures. picturesDir is set at the top of onCreate so both Apply and the restore code can use it. I'm making it a public field so tests can inspect it.

Edge cases remain. If decodeFile returns null for a corrupt file, a null would go into the list. Checking that refreshPreview copes with it is worth a look. Preferences written by an older build carry a type but no files, and the loop simply adds nothing. The preset pref defaults to 0 when missing.

The existing test already applies picture_disc with preset 2 and two pictures. It should then reopen the same effect and assert that selectedPreset is 2, that previewRow has two children, and that applyButton is enabled. That pins down both restorations and the enabled state together.